This module refers to two helpers by names that say nothing about what they do. Every provider lookup keys the component on the result of `f0_2.b(SomeApi.class)`. The navigator is handed `androidx.lifecycle.n_2.a(fragment)` as its second constructor argument. A reader can't tell from the code what key the component is asked for, or what the navigator receives. The comments repeat the same opaque names.

I'd like these calls and comments to use the standard Kotlin and AndroidX names for the same operations, consistent with the sibling modules. The module's behaviour must not change.

Right now `provideAdBannerApi`, `provideAdInterstitialApi`, `provideAlvaNexScreenApi`, `provideLoaderScreenApi`, `provideAppFeatureApi` and `provideStartScreenApi` all do the same thing. Each calls `AppProviderHolder.getProvider().getComponent().get(...)` with `f0_2.b(X.class)` as the key and casts the result to `X`. `provideNavigator` builds a `MitaTroNavigation`, passing `androidx.lifecycle.n_2.a(fragment)` between the fragment manager and the fragment. The file header and the comment in `provideNavigator` both name these helpers directly. So the unclear names leak into the documentation as well as the code.

The need is readability, not a defect. From how they are used, `f0_2.b` probably turns a Java `Class` into the Kotlin class object that the component uses as its key. `n_2.a` probably yields the fragment's lifecycle coroutine scope, which a navigator would want for launching work. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` by name instead. The import of `app.util2.f0_2` gives way to `kotlin.jvm.internal.Reflection`, and the two comments are reworded to match. The sibling modules, including `ScreenModule` and the other `AlvaNexModule` variants, are getting the same rename. Some of those also replace `t50.n_2.h` with `Intrinsics.checkNotNullParameter`, so this file should read the same way.

The repetition invites pulling the lookup into one private generic helper in this module. I'm not doing that. Each provider stays an explicit one-liner, as in the neighbouring modules. That keeps each method readable on its own and keeps this a pure rename rather than a restructuring. Leaving the `f0_2` import and adding a comment to explain it was also possible. But the comments already describe the lookup, and stating it in real names removes the need for an explanation.

The main thing to get right is key equality. Whatever registers these APIs in the component must produce a key equal to the one built here. If registration elsewhere still goes through `f0_2.b`, I have to confirm it returns the same Kotlin class object, or at least one that compares equal. Otherwise every lookup here misses.

A few things stay as they are. The cast still throws `ClassCastException` when the stored object has another type, and the lookup still runs on every call. The `MitaTroNavigation` constructor order also stays: `alvaNexScreenApi` last, and the lifecycle scope second, right after the fragment manager. The comment warning about that order stays, with only the helper's name changed. I should also check whether any other reference to `app.util2.f0_2` remains in the project before deciding whether it can go.

A test should register a stub for each API class in the component under the key registration actually uses, then confirm that each provider returns that same instance. That pins key equality across the rename. A second test should build the navigator with a test fragment. It should check that the scope passed second is that fragment's lifecycle scope, and that the remaining arguments arrive in constructor order.